The layout-node emission blocks still touch `ComposeUiNode.Companion` before opening each node. Across the project the node-setup code now anchors on the shared default-modifier holder instead. SwitchContent's box and row blocks should follow the same convention so every emission site stays consistent.

In SwitchContent, two node emissions (the box built from `boxModifier` and the row built from `rowModifier`) read `ComposeUiNode.Companion.getClass()`. Each happens right after materializing the modifier and before `startReusableNode`, then `createNode` or reuse. That call is only a null-check style touch on a holder class to make sure it is initialized. Other content classes, such as ImageContent, IconLabelContent and ServiceDetailsContent, are moving that touch to `Defaults2.defaultModifier.getClass()`. If I leave these two sites alone, this file is the odd one out and keeps a dependency on the companion.

I am only swapping the touched holder. The order stays as it is: compound key hash, locals, materialize, then start node, insert-or-reuse, setters, and `end(true)`. That order is what the comments require. I am not touching the declared types of the setters or the policy here. Other files are changing those, which probably still needs a check in this file too. A test should confirm that first composition and recomposition still create and reuse the same nodes, with the modifier and locals applied.